Loading more commentary into the match details list sends RecyclerView a wrong insertion notice: the reported range starts at the wrong row and covers too many rows. This can probably make the list glitch or crash on later pages. Each new page should announce exactly its own new rows.

Right now the callback hands `fragment.matches` itself to `MatchDetailsAdapter`, both when it builds the adapter and when it calls `appendMatches`. The adapter ends up holding the same list the fragment adds each page to. By the time `appendMatches` runs, `this.matches.size()` has already grown, so `start` is the new size. `notifyItemRangeInserted(start, items.size())` then announces a whole list's worth of rows past the real end.

I'll pass `ArrayList(fragment.matches)` in both places, so the adapter keeps its own snapshot and `start` is the old count. In the adapter, both branches will report `items.size() - start` rows. I'm not passing only the new page, because `appendMatches` replaces the list and the old rows would be lost. I'm not using a full refresh either, since that drops the range insert. An empty page gives a count of zero. Any other callers of `appendMatches` need a look, because they must also pass a fresh list with the old rows first. A test should load two pages and check that the second insert starts at the first page's size and covers only the second page.